In the PCL driver's numeric value holder, the private field that stores the float form of a parsed number is called `fraction`. It actually holds the whole float value, whether set directly or promoted from the integer. The name misleads anyone reading or maintaining the parser. Rename it so it describes what it holds, with no change in behaviour.

`PclNumericValue` keeps an int `value`, a float `fraction`, an `isFloat` flag and a `sign`. `setFloat` stores the full float into `fraction`. `getFloat` copies `value` into it when `isFloat` is false, then returns it. `toString` formats it, and `copyTo` copies it to the clone. Nowhere is it limited to a fractional part, so the name `fraction` suggests a split representation (integer plus fraction) that the class does not use. I'm renaming it to `floatValue`, which pairs naturally with `value` and `getFloat`.

The field is private, so the touch points are all in this class: the `reset` Javadoc (which explains that the field is deliberately left uncleared), `setFloat`, `getFloat`, `toString` and `copyTo`. Any reflection or serialization that reads the field by name would still need a look, though that seems unlikely for this class. I'm keeping `reset`'s behaviour and the lazy promotion in `getFloat` exactly as they are. Existing tests around float parsing, `toString` output with sign prefixes, and `copyTo` should pass unchanged. If anything is added, a test confirming that a promoted integer and a copied clone report the same float would cover the renamed paths.